The "more apps" grid adapter loads each icon through image-loader calls with short, unclear names like g_2.a().a(...). The code is hard to read and tied to that form. Icons should load through the Universal Image Loader library's own API, with the same options and progress behaviour.

AppListAdapter currently imports com.a.a.b.g_2 and calls g_2.a().a(...) with the icon URL from AppLinkStore.appIcons at the row position. It also passes the ImageView, owner.imageOptions, a ProgressImageListener and a ProgressUpdateListener, which share the row's progress bar. The names say nothing about what happens. The listener classes are also moving to the library's real types, SimpleImageLoadingListener and ImageLoadingProgressListener, so the adapter must call the matching entry point. If it doesn't, the argument types won't line up. I'll use ImageLoader.getInstance().displayImage with the same five arguments in the same order, which keeps the behaviour the same.

This only works if the singleton is initialised first. AppListActivity's onCreate calls init with ImageLoaderConfiguration.createDefault when isInited is false, and imageOptions is a DisplayImageOptions built there. I still need to check that nothing else uses the old package. A test should confirm that each row's icon loads and that its bar appears at the start, tracks progress, and hides on success or failure.